The browser-launch handler in the info screen chooses the FAQ, terms or policy URL by matching the event type against bare literals 1, 2 and 3. Senders and this receiver must agree on those numbers with nothing tying them together. The link-type codes should be named and shared, so the meaning is clear and stays consistent.

Right now the handler for LaunchBrowserEvent in InfoFragment switches on e.type. A value of 1 sets the intent data to the fqa_url resource, 2 to terms_url and 3 to policy_url. Any other value leaves the intent without data, and startActivity is still called. The numbers carry meaning only through a comment. Whatever code posts the event probably uses the same literals, and it still needs a look so both sides can refer to one definition. The same cleanup is going on elsewhere: the splash delay and the Tessitura progress percentages are becoming named constants in org.selrabex.constants.

I'll import FQA, TERMS and POLICY from that package and use them as the when branches. For that to work they must be constants with the values 1, 2 and 3, so the mapping doesn't change. The fall-through for unknown types stays as it is. Callers that post LaunchBrowserEvent should switch to these constants too. A test should check that each constant still resolves to the matching URL resource.